Several Robolectric screen tests each repeat the same setup by hand. One block marks the first-run intro and tutorial as seen. Another creates an order on the test backend and stores its id so the app starts already signed in. The copies have started to differ: the main-tabs test creates the order but never saves the credentials alongside it, and it keeps its own coroutine helper. I want these steps to live once, in the shared test support, and every screen test to use them. Setup then stays consistent and future screen tests stay short.

Right now MainTabsTest sets `introShown` and `tutorialShown` on the app-scope service through a private `runBlockingSet` wrapper. Its pause test calls `upsertOrder` with default `Settings()` and writes the returned order id into both the stored settings and `monitorService.mutableSettings`. OffersTabTest has a private `signIn` that does the same steps and also saves the credentials. FeedbackFragmentTest and TestDateTabTest each set the two intro flags inline. So the same logic exists in several places in slightly different forms.

I'll move OffersTabTest's `signIn` into `AppTestSupport`, taking the credentials as a parameter and still returning the order id, because the offers test needs that id. I'll add `markIntroSeen` there as well. I'm keeping `signIn` suspend, as it is now, so callers that are already inside `runBlocking` can call it directly. `markIntroSeen` does its own blocking, because every caller uses it from plain test code. Through `signIn`, the MainTabs pause test now also saves the credentials. They are the same ones `@Before` already saved, so this only re-stores them. TestDateTabTest still sets `shouldShowRateUs` to false itself, since that flag is specific to that test, so it keeps its own `runBlocking` for it. With the shared helpers in place, `runBlockingSet` goes away, MainTabsTest uses `runBlocking` directly for the remaining paid-flag block, and the now-unused `update` and `Settings` imports come out of the test files. `AppTestSupport` gains those imports.

This is a test-only refactor, so the check is that the existing tests still pass. The offers tests should still receive the order id, the main-tabs pause test should still toggle the order it created, and the feedback and test-date screens should still open with no intro or tutorial dialog covering them.